The shared date picker dialog in the common dialog package is still named DatePickerDialog2. The "2" suffix means nothing to callers and reads like a leftover from a replaced version. It makes the profile settings birthday picker, and every other place that opens the picker, harder to read. The class should simply be called DatePickerDialog everywhere, with no change in behaviour.

In this file, onClickedBirthday builds a DatePickerDialog2 with an OkCancelListener. It casts the dialog passed to onOkClick back to DatePickerDialog2 to read getSelectedDate, then copies the calendar into a Date. The picker class itself only extends Dialog and holds the date picker, the OK and Cancel buttons, a button colour and a listener. The suffix carries no meaning, so a straight rename is the cleanest fix. A wrapper or a deprecated alias would keep both names around. This screen only needs the import, the constructor call and the cast updated, and the OK-click logic stays as it is.

Other places use the class too: the onboarding user details page, the NeoHealth One settings, the day presenter, and the Onyx settings view interface. The DialogFactory's createDatePickerDialog return type probably has to follow, and any remaining references still need a look. Some local variables are still called datePickerDialog2, which is harmless. A test should check that the OK click still casts correctly and returns the selected date.